The ad match check can report its result to the listener more than once: the network reply, the error path and the two-second fallback can each fire it. Separately, one branch of initialization never reports any init result, so callers wait forever. Each path should report exactly once.

Right now checkMatch never resets matchChecked before it starts. The success and error callbacks each set the flag and call the listener without checking it first. The delayed fallback only reads the flag, so it fires if the request is slow. But a late reply still calls onStateChanged a second time afterwards. On a repeat call the flag is already true from the previous run, so the timeout is skipped. The fix is to reset the flag at the start and let every path claim the result with getAndSet(true). Whoever flips it first notifies, and the rest return. That is simpler than cancelling the handler callback or the request. The success path keeps its fallback of true when the model is missing.

In the init flow, the outer condition has no else, so when it is false nothing calls notifyInitResult. I'll add an else that reports success with a null message. I'm inferring that this branch means "already set up or nothing to do," and I should check the condition to confirm that.

Tests should pin down three things:
- A response that arrives after 2000ms produces exactly one callback.
- An error followed by the timeout produces one callback.
- The skipped init branch now reports true.